When cloning a profile copies the template rows into the filter and RBL server tables, a failure in any of the inserts leaves the Statement, and sometimes the PreparedStatement, open on the connection. Only the attachment filter statement is ever closed, and only when everything works. On a long-lived connection these leaks add up and can exhaust database cursors or resources. Cloning should release every statement it opens whether the copy succeeds or fails, and the original database error should still reach the caller.

Today the clone method in CloneProfile creates one Statement from dbConn and reuses it for a series of insert-select updates. They copy rows from the bodyfilterTmpl, customfilterTmpl, headerfilterTmpl, rblserverTmpl, senderfilterTmpl and subjectfilterTmpl tables into their live counterparts, under the new profile id. It then prepares a separate statement for the attachmentfilter copy, binds newId and originalId, runs it and closes it, and returns true. Nothing ever closes the Statement, even on success. If any executeUpdate throws, the exception leaves the method straight away, and whichever statements were open stay open until the connection or the garbage collector deals with them.

The cause is simply that nothing guards the cleanup. The SQLException is meant to propagate, since the method declares no handler, so the fix is not to catch and translate it. It is to make sure that both statements are closed on the way out. I'll wrap everything after createStatement in a try with a finally block. For the finally to see the prepared statement, pstmt has to be declared before the try and start as null, then be assigned where it is prepared now. The Statement is created before the try, so if createStatement itself fails there is nothing to close and nothing leaks.

I could use try-with-resources instead, but the prepared statement is created partway through the sequence and the method reuses the sqlstr variable across all the updates. Restructuring it that way would reshape the whole body. The explicit finally with a null check keeps the update logic and its order exactly as it is, including the comment about the column list and the select list staying aligned for the rblserver insert. It also matches the cleanup I'm applying in TemplateProfileCreator.runStatement. In the finally, any SQLException from close is swallowed. That is deliberate, because an exception thrown from a finally block would replace the original failure, and the caller needs to see the real error from the insert.

A few edge cases need thought. On success, pstmt.close() still runs inside the try and then runs again in the finally. Closing an already-closed JDBC statement is a no-op by specification, so that is harmless, though I may drop the inner close later. If an update before the attachment filter fails, pstmt is still null and the null check skips it. If the prepared statement fails during prepare or bind, it is either null or open, and the finally handles both cases. The return value stays true on success, and failures still surface as exceptions, so callers probably need no change.

Elsewhere, TemplateProfileCreator.runStatement has the same flaw. It creates a Statement, runs it and closes it only on the happy path, and turns SQLException into SynametricsException. I'll move the declaration outside its try, initialise it to null, and add a finally that closes it if it is non-null and ignores errors from close. The translation into SynametricsException stays as it is. Other places in the project that create statements without a finally probably deserve the same look, but that work is separate.

A test should use a connection whose statements record whether they were closed, with executeUpdate set to fail on a chosen call, for example the header filter insert. It should check that the original SQLException reaches the caller and that the Statement was closed. A second case should fail the attachment filter update and check that both statements end up closed. A success case should confirm that the method returns true with everything closed. For runStatement, a failing update should produce a SynametricsException that wraps the cause, with the Statement closed.